Some screens appear to lose their intended background once edge-to-edge styling is applied. The exercise result header and the workout list title should sit on white, not on the black that EdgeToEdgeHelper paints. Onboarding and home-day labels should stay on their own buttons and cards. Nothing in the tests catches a regression here, so the wanted outcome needs to be pinned down by tests.

The result header test in WorkoutTest checks only text: the exercise count "3", the exercises label and "0.0" calories. It never looks at what is painted behind those views. If EdgeToEdgeHelper's black background leaks through the layout, the test still passes while the numbers are unreadable. What I need is a colour check that follows what the user sees. A view's own background alone won't do, because most TextViews have none. So I'll write a small static helper that walks up from the view through its parents until it finds a ColorDrawable background and returns that colour. If it finds none, it returns Color.TRANSPARENT. Non-View parents end the walk, and any non-colour drawable is skipped.

I'm placing the helper in WorkoutTest next to resultRow so other test classes can reuse it. ContentTest probably wants it for the workout list title reached from search. In the result test I'll assert Color.WHITE behind tv_value. Onboarding and home need a different kind of check: that action_text sits inside ly_background and tv_progress inside fl_container, so each label stays on its intended surface. The drawable types there may not be plain colours, so checking the parent fits better.